In a networking room, the bottom sheet that lists network tables gets out of step after repeated fetches. Each successful response appends the store's tables on top of the entries already listed, so tables appear more than once. The list can also fail to redraw reliably, because the refresh is triggered off the UI thread. The sheet should show exactly the store's current tables once each, and the list should redraw properly after every fetch.

Today the success callback only checks the response body for null. It then loops over OnAirDataStore.networkTables, adds each one to the local networkTables list, and calls adapter?.notifyDataSetChanged() directly. The local list is never cleared, so every later fetch appends a second copy of the tables. The callback also runs on a worker thread, and touching the adapter from there is wrong. I clear the list before copying from the store, since the store is the source of truth. Diffing or de-duplicating would add complexity for no benefit. I post the notify through activity?.runOnUiThread, so a detached fragment simply skips the redraw. The list mutation itself still happens off the main thread, and that probably deserves a later look.

A test should open the participants screen in a networking room and trigger the fetch. It should check that each table appears exactly once and that joining a table lists its members. For that, the room-member write should use a plain insert, and the shared storedEvent setup should sign in and set EventData.